The PromptCategory composable still imports FocusedForAdd and FocusedForEdit from the old components.FocusedEntry location, and it is public. The prompt input module has moved its focus states into the promptinput package. This composable has to compile against the new location. It should also stop leaking outside the module, as its sibling composables now do.

Today PromptCategory pulls FocusedForAdd and FocusedForEdit out of components.FocusedEntry. The rest of the prompt input code has moved its focus states to promptinput.FocusState2: SubmitAddEntryAction now builds FocusState2.FocusedForAdd and writes it to holder.focusedEntry. So the old import points at the wrong type, and this file probably no longer compiles. I only need to point the two imports at promptinput.FocusState2. Because they are imported by their nested names, the usages in the body can stay as they are, as long as the constructors and fields match. That still needs a look.

The composable is declared public, but its parameter PromptInputScopeState is used as an internal-facing holder. Sibling entry points such as FocusedEntryOverlay are being made internal. I'll mark PromptCategory internal as well, which keeps the visibility consistent and avoids exposing module types. Any caller outside the module would break, so I should check there are none. A compose UI test that focuses an entry for add and for edit inside a category would confirm the new focus types render correctly.